In the method that applies a typeface to the floating hint of CustomTextInputLayout, the local names are misleading. A field named editTextField actually holds the collapsingTextHelper field, and text holds the helper object. Rename them so a reader can follow the reflection without tracing it.

The method gets the private collapsingTextHelper field from TextInputLayout by reflection. It reads that field from this, then looks up a textPaint field on the helper's runtime class and sets the typeface on that TextPaint. Any failure is caught and printed. The names are the problem. editTextField suggests the layout's EditText, and text suggests a string or text view, but they are really the helper field and the helper instance. That makes the reflection look like it targets the wrong object.

I am renaming them to collapsingTextHelperField and collapsingTextHelper to match the field-name string they resolve. I am leaving the logic, the field-name strings and the catch-all handler exactly as they are, so behaviour does not change. No test is needed beyond confirming that it still compiles and that the hint typeface still applies. The same naming cleanup is happening in other classes, such as the parameter names in RegisterActivity.